The character-drawing code has casts that do nothing: values are cast to `int` where they already widen on their own. This happens when picking leg and head part infos and when positioning buffs. The same clutter appears in the base actor class and the dragon boss. It adds noise and trips "unnecessary cast" warnings. Please clean it up without changing any behaviour.

In `Char`, the leg part lookup passes `idModel[3] != -1 ? (int) idModel[3] : (int) legStyle` to `Res.getCharPartInfo`. The head lookup does the same with `idModel[0]` and `currentHead`. The buff update calls `setXY` with `charBuff.isCenter() ? y - 12 : (int) y`. These operands are probably `short` or `int`. Either way, each ternary already produces a type that widens to the `int` parameter. In the buff case, `y - 12` is already `int`, so numeric promotion makes the whole ternary `int`. The explicit casts change no values. Widening keeps the sign and magnitude, so values like -1 pass through the same.

I'm only removing casts that widen or that repeat the element type. I'm keeping every narrowing cast, because dropping one of those would either stop compilation or silently change the type. The same cleanup goes into `LiveActor`: `getDir` returns `dir` directly, and the `(Effect)` casts on `effSkill.elementAt` go away, since the vector is presumably typed. In `Boss_Dragon`, the `(short)` casts into `xBody`/`yBody` only compile without the cast if `x` and `y` are themselves `short`, which I still need to confirm. A test should show that the project compiles, and that leg and head part selection and buff offsets (12 px up when centred) come out the same as before.